The two audio player activities each use their own listener type for stream metadata lookups, with different callback names. The metadata listener in this activity should follow the same shared stream-info contract as the other, so one lookup task serves both activities and they stay consistent.

Right now MetadataResultListener implements MetadataFetcher.ResultListener. It overrides onMetadataReceived, which passes the item and metadata to outer.loadTrackInfo. It also overrides onResult, which keeps the returned HTML on the outer object for codes -3 and -1 and ignores every other code. The other activity's $16 listener is moving to the same shared listener with an onStreamInfo callback, so I am moving this class to it as well. I am renaming the metadata callback to onStreamInfo and keeping the body that calls loadTrackInfo.

onResult is not part of the shared listener, so its @Override has to go. I keep the method and its -3/-1 handling as it is. I still need to check who calls it after the switch. loadTrackInfo is private in the outer activity, so I am making it package-visible so the listener can reach it. A test should check that onStreamInfo passes the same item and metadata to loadTrackInfo, and that only codes -3 and -1 store the HTML.